The simulator check gives wrong answers in two situations. A result file other than "10" left by an earlier run is read back as the new run's answer, so a stale "0" reports failure without any check having run. When the system refuses to start the check service, for example because the app is in the background, the exception escapes the checker. The checker then stays marked as busy, and later checks are reported as still running. Each run should report only its own outcome, and a refused start should fail cleanly.

Today `SimulatorChecker.check` sets `checking = true` and looks at `.check_result` in the files directory. It returns `RESULT_CACHED` only when the file says "10" and otherwise leaves the file alone. `waitForFile` later polls that same path, so any stale file makes it return at once. The old content then becomes this run's result. That is why the existing test expects `RESULT_FAILED` right after writing "0". On the service path, `context.startService(intent)` is called bare. If it throws, nothing resets `checking`. A later call probably sees the flag and reports `RESULT_RUNNING` forever, although that decision logic still needs a look.

For the stale file, I will delete any non-"10" file before the run starts. That is simpler than comparing file timestamps against the start of the run, and "10" is still the only content treated as a lasting cache. For the refused start, I will wrap `startService` and catch `RuntimeException`, not only `IllegalStateException`, because other refusals are runtime exceptions too. In the catch I clear `checking` and return `RESULT_FAILED`. The comment above `checkResultFile` has to change as well, since a stale file can no longer short-circuit the wait.

For tests, the existing stale-"0" test should now expect `RESULT_TIMEOUT`, because Robolectric never runs the service and so nothing writes a result. The "10" cases stay cached. A new test uses a `ContextWrapper` whose `startService` throws. It asserts that the first call returns `RESULT_FAILED` and that a following check through the existing `await` helper does not return `RESULT_RUNNING`. That pins down that the busy flag really is released.